The text editor's marking of its text after each edit is tied to one concrete song-mode class. The lyrics pad's editor, which makes its name and keyword lines bold, uses a separately named method instead. Both should be treated as one kind of "editor marking", so the editor can re-mark its text the same way whichever mode it is in.

Today EditorStyle is a final class holding the song colours, the directive mark colour, the background and text colour getters, and apply(), which clears foreground and background colour spans and recolours bracketed chords and braced directives. The lyrics pad's bold marking lives in ChordLyricsAdapter.applyBoldSpans, which has no relation to it. I plan to turn EditorStyle into an interface with only apply(Editable), move the song logic unchanged into SongEditorStyle, and have ChordLyricsAdapter implement the interface by renaming applyBoldSpans to apply. I prefer this to widening the class, because the lyrics pad has no song colours and background or text colour getters would mean nothing there.

In EditActivity's song branch I build a SongEditorStyle, and since the colour getters are no longer on the interface I cast the stored field back to SongEditorStyle. That cast only holds if song mode never reuses a style that was built for the lyrics pad. The field is kept across menu-type changes, so I still need to check that. Other callers of applyBoldSpans also need a look. A test should check that song mode still colours closed brackets and braces and leaves unclosed ones alone.